The back-callback registration helper in CydeNo takes its callback as androidx.activity's i0_2 type instead of the platform OnBackInvokedCallback. Callers with an ordinary platform callback cannot register it. The helper should accept any OnBackInvokedCallback and register it at overlay priority.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an i0_2 from androidx.activity. It forwards that object to registerOnBackInvokedCallback with PRIORITY_OVERLAY. The dispatcher method expects a platform OnBackInvokedCallback, which is already imported, so tying the parameter to the unclearly named androidx type is needlessly narrow. It also pulls in a dependency the method doesn't need. The simplest fix is to widen the parameter to OnBackInvokedCallback and drop the i0_2 import. I'd rather not keep an overload for i0_2, because that just keeps the odd coupling around.

Existing call sites that pass an i0_2 probably still compile if that type implements OnBackInvokedCallback, but that needs a look. Any caller relying on the old signature by reflection or method reference should be checked too. The priority stays PRIORITY_OVERLAY. A test should pin down that a plain OnBackInvokedCallback passed in is registered on the dispatcher at PRIORITY_OVERLAY.